The block in BaseActivity that builds fallback command buttons for devices without an action bar is hard to read. Its local variable names do not say what they hold: "cl" holds the displayable's options-menu peer, "mCommands" uses a member-field prefix for a local array, and "layout" and "layout1" give no hint that one sizes the button row and the other sizes each button. I want this section renamed so its intent is obvious to the next person who edits it, with no change in behaviour.

When ActionBarHelper.hasActionBar is false, this code gets the OptionsMenuManager from newDisplayable.getPeer(). If the peer is non-null and has items, it asks it for its Command array. It then builds a horizontal, centred LinearLayout and creates a CommandButton for each non-null command. Each button gets the label as its text and the peer as its click listener, and the button row becomes the drawer. The logic is fine; the names are what hurt. "cl" probably dates from when the object was a CommandLayout, which the comment above still mentions. The "m" prefix on a local suggests a field that doesn't exist. "layout" versus "layout1" forces the reader to compare constructor arguments to see that the second one carries the 0.3f weight.

I'm renaming the locals only. "cl" becomes peer, to match getPeer(). "mCommands" becomes commands. The two LayoutParams become rowParams and buttonParams, after what each one sizes. I considered pulling the button-building into a helper method or switching to an enhanced for loop. Both would widen the change beyond a rename, so I'm leaving them for later. The loop index, the null check, the weight and the FILL_PARENT/WRAP_CONTENT choices all stay exactly as they are.

All of these names are local to this block, so nothing elsewhere in the file should need updating. I'll still search the method for any later use of "cl" or "layout" before finishing. No new test is needed. It's enough to confirm that the code compiles and that, on a device without an action bar, a displayable with commands still shows one clickable button per non-null command and each click reaches the peer.